The auto-download notifications, both the one shown while an issue is downloading and the one reporting success or failure, are built with opaque builder calls whose names say nothing and probably do not match the NotificationCompat builder the project now builds against. The code is hard to read and likely does not compile. It should build exactly the same notifications: icon, app-name title, ticker, text, expanded text and tap action. They should be written against the standard API, like the service's other notifications, so they can be read and maintained.

Both notification methods in AutoDownloadAction return null when pendingIssues is empty. Otherwise they create a NotificationCompat.Builder on the app's notification channel and then call single-letter methods on it: v, k, y, j, x and i, plus a style built from an unclear c_2 type with an h call. The arguments show the intent. v gets a drawable (R.drawable.ic_stat_name for the result, android.R.drawable.stat_sys_download while downloading). k gets the app name. y and j both get the formatted message. x gets a style wrapping the message. i gets App.get().createContentIntent(null). These names probably do not resolve against androidx NotificationCompat, which the new AutoDownloadPushHandler uses with setSmallIcon, setContentTitle, setTicker, setContentText, setStyle with BigTextStyle().bigText and setContentIntent.

I map each call to its named counterpart: v to setSmallIcon, k to setContentTitle, y to setTicker, j to setContentText, x to setStyle, c_2().h to BigTextStyle().bigText, and i to setContentIntent. Ticker and content text both receive the same msg, so the behaviour holds even if those two were the other way round. I could move both methods onto a shared helper like the one in the push handler. I keep the edit to a rename, so the message formatting, the success/failure string choice and the empty-list early return all stay exactly as they are.

A test should build each notification with one pending issue and check the small icon, the title, that the text and ticker equal the formatted message, that the style is BigTextStyle with that text, and that a content intent is set. A second check should confirm that an empty pendingIssues list still yields null.